Several test classes each build their own copy of the server post that adds a question on behalf of another user, and some also copy the one that registers a user. The copies have slowly drifted, for example one has no reward parameter. I want one shared way to seed questions and users, so that every test fills the server the same way and a protocol change needs fixing in only one place.

HelpJobsTest has a private static ask(user, netName, title, reward). It posts to web-regist/save-helpask.asp with a fixed grade, helpid and helpcontent, and sends the reward as the score field. PeopleJobsTest has a near copy with no reward, and it always sends score "0". PeopleJobsTest also has a private user() helper. MainStartTest and SearchJobsTest write out the same post inline. The reward-taking signature is the more general one, so the shared ask in AppTestSupport takes the reward too, and user() moves there as well. PeopleJobsTest's calls then pass 0 explicitly.

In this file the work is small. I delete the private ask and statically import AppTestSupport.ask, so the existing calls bind unchanged. The shared version throws IOException instead of Exception, and callers that declare Exception probably still compile. The seeded form fields stay the same, so existing assertions should pin down that nothing in the server state changed.